The list-row items in the app, including the account-info row, extend a base class with an unclear name (`a_2` from package `p8`). That makes the code hard to read and maintain. They should extend the Groupie view-binding item base class, referenced by its real name, everywhere it is used.

Today AccountInfoItemListItem extends `a_2<ItemAccountInfoItemListBinding>`, imported from `p8`. The same base appears across the project in lottery, log, menu, profile and home items, and in the generic types of HomeItemsFlow and HomeItemsFlowCollector. These items override `getLayout`, `initializeViewBinding` and `bind(viewBinding, position)`. That is the shape of Groupie's `com.xwray.groupie.viewbinding.BindableItem`. So I am replacing the import and the supertype with `BindableItem<ItemAccountInfoItemListBinding>`. The class body, constructor parameters and `lateinit` fields stay the same.

I could keep an alias named `a_2`, but that keeps the unclear name. A direct reference is clearer. The same swap has to happen in every file that names `a_2`, including the `List<… out ViewBinding>` flow types. Otherwise adapters and collectors would not type-check. I still need to check that the Groupie viewbinding dependency is declared in the build. A build plus the existing list screens rendering the same is the check. Ideally a unit test binds one item and asserts its layout id.